A public playlist's header shows its track count wrong. When the second subtitle reads like "3.4K views • 57 songs • 3 hours", we report 3 (from the views) instead of 57. The song count should come from the songs part, so that playlists display the right number of tracks.

Right now trackCount takes the first run in secondSubtitle where the count regex finds a match, then keeps only its digits. For a playlist with no views part the first run is the song count, which is correct. On a public playlist, though, the first run is something like "3.4K views". The regex matches there first, and once non-digits are filtered out we get a wrong number. Scanning for the first run whose text contains "song" is one option, but it ties the code to English wording. I'd rather rely on position: a views part adds a leading run and its separator. So when there are more than 3 runs I read index 2, and otherwise index 0. If that run has no number, it still falls back to tracks.size.

The edge cases are a subtitle with exactly 3 runs, such as songs, separator, and length, which should read index 0. Also, getOrNull has to guard against lists that are too short. The KDoc needs to describe the new rule. A test should build a MusicResponsiveHeaderRenderer with a views, songs, hours subtitle and assert that trackCount is 57.